The import of com.pellefen.network.model.user.Plan sits at the end of the com.pellefen block in several Java files, out of alphabetical order. It should sit in its sorted place among the other com.pellefen.network.model.user imports. This keeps import blocks consistent and cuts noisy reorder changes when the IDE re-sorts them.

In this file the Plan import comes after com.pellefen.util.UrlHelper, at the tail of the com.pellefen group. The likely cause is that it was appended by hand rather than inserted in order. Alphabetically it belongs between PendingTrackee and User in the com.pellefen.network.model.user group. The fix is to move that one line there. Nothing else in the block needs to move, and java.util stays a separate group after a blank line. Import order has no effect on how Java compiles or runs, so behaviour does not change.

Another file has the same misplaced Plan import after com.pellefen.util.Constants, and it moves to sit between RequestsResponse and User. I'll check the other affected files for the same pattern, and fix them by hand so no unrelated reformatting comes along. No test is needed beyond a clean compile, plus a lint import-order check if the build has one.